After I apply for a refund on the My Orders screen, the "to evaluate" tab can go out of step: tapping "evaluate now" on a row there may open a different order, or fail. Tapping a row should always open the order that row shows, even right after a refund elsewhere on the screen.

The refund flow on the My Orders screen works. The server moves o3002 to status 5, and the "申请退款" button disappears. But the refund is probably broadcast to the other tabs as well, including the to-evaluate list. My guess is that this tab reloads or rewrites the list its click handler reads from, while its adapter still draws the old rows. Then a position taken from the visible row can index into a list of a different shape. That would launch the evaluate screen with the wrong orderId, or go out of bounds. I still need to confirm this by reading the tab's refresh path.

The fix I prefer is to have the "evaluate now" handler take the order from the same data the adapter renders for that row. The other option is to re-sync a second list after every notification, and that would probably leave the same gap open for the next event. The refund test should keep going after the refund. It switches to the to-evaluate tab, finds the 西溪湿地 row, taps its evaluate button, and checks that the started activity carries orderId o3004.